When a user accepts an app update before granting storage permission, the permission prompt appears but nothing is downloaded. The update is lost until they try again. Accepting an update should start the apk download immediately, whether or not storage access has been granted yet.

The current code branches on whether storage permission is granted. When it is granted, the request gets a destination, is enqueued with the DownloadManager, and the download id is stored under "downloadid" in the "downloadmanager" shared preferences. When it is not granted, the code asks for permission through requestStoragePermission, and that branch ends without enqueuing anything. The permission answer arrives later and asynchronously, so a user who accepts the update dialog ends up with no download. I am adding an else branch that enqueues straight away into the app's own external files folder via setDestinationInExternalFilesDir with "download" and apkFileName. That folder needs no storage permission. The branch also sets the apk mime type and stores the id the same way, so whatever later reads "downloadid" still finds it.

The other option is to wait and enqueue when the permission result comes back. That would need callback wiring outside this class, and it would still lose the download if the user denies the permission. Installing from the app-private path may need a check in the code that reads the stored id. A Robolectric test should accept the dialog with permission missing, confirm the permission is requested exactly once, and confirm that one request is enqueued for the download URL under the stored id.